The right-click popup menu in the graph viewer no longer matches the graph window it lives in. The window and its popup menu model were reworked: the layout panel, the detail refresh, the file-chooser listeners, the owning container, the settings source and the help opener all moved or were renamed. As a result the popup's action handler no longer builds against them. Every popup entry should work again against the current window API: selecting a node, opening its file, class or source line, opening documentation, opening the parent directory, and passing other commands on. Right now the viewer's context menu is unusable.

The popup handler reads the `ViewerMenu` that owns the clicked item and compares the action command against entries of its `strings` table by index. It then reaches into `GraphView` for each action. It still uses `layoutView` for selection and painting, `updateView` for the details pane, `fileListListeners` with `filesSelected`, `getFrame()` as the parent for dialogs, and `refresh`. It also reads `editSettings` and `projectSettings` and calls `openAuxFiles` and `performCommand`. On the menu side it reads `className`, `fileName`, `url` and `context`. None of these match what the window and the menu now provide, so the handler has to follow them.

I am keeping the dispatch shape exactly as it is. The same string indices select the same branches. The null guards before each action stay, as does the `file.exists()` check with its `showError` message. I only swap the targets. Selection goes through `graphView.layout`, with the same choice between `setSelectedNode` and `setNodeSelected` depending on `isSelected`. Then comes `paintLayout(null, null)` and `updateDetails(1)`. That is the same call sequence `TreeEdgeListener` now uses for edges, which keeps the two listeners consistent. Every place that wants a parent component takes `getContentContainer()`. That covers the chooser listeners, `DocumentWindow.openAtLine` and the help calls.

On the menu, `label` takes the role that `className` had. It is still what `openClass` receives, and its dots are still turned into slashes for the documentation path. `title` takes the role of `fileName` as the path used to build a `File`. `description` replaces `url` as the first choice for help, and help now goes through `HelpLauncher.openLocation`. `component` replaces `context` as the argument to `DocumentWindow.openFile`. Settings no longer live in two fields on the window. Both the open-at-line and open-file paths now use `graphView.document.getSettings()`. I prefer that to keeping separate copies that could drift from the document.

A few mappings need care because the new names don't obviously describe the old behaviour. The listener loop now goes over `graphList` and calls `showChooser` with the single-file list. After that it calls `selectionsChanged(false)` where `refresh(false)` used to be. Opening an existing file now calls `notifyRemoved(fileList)`, and that name reads oddly for an open action. I should check what it does before relying on it. The `strings[5]` branch becomes `openParentDirectory()` with no arguments, so it no longer passes the menu's context or settings. The fallback now calls `showMessage(command, label, null, 0)` and passes null where the context used to go. I need to confirm that `showMessage` tolerates a null third argument and really carries the command through.

Edge cases stay as they were. A menu with no file, label or title returns early from its branch. Help falls back to the built path only when `description` is null and `label` is not. The open-at-line branch still needs both a title and a label. Nothing else in this handler depends on the old fields. Other listeners touching `GraphView`, like the edge one, are being moved to the same names alongside this.

A test should drive the popup with a node and check that the node ends up selected and the details pane is told to refresh. It should also check that a missing file path produces the error rather than an open, and that the help branch prefers `description` over the class-derived path.